Some winners, such as the travel winner for the first week, have no photo, and the server then sends an empty image address. The main screen passes that empty address straight to the image loader. As I understand Picasso, it rejects an empty path, so the winner's card does not appear properly and the screen may fail outright. The history and detail screens have the same problem. A winner without a photo should still get a complete card, with the name, price and other text, just without an image.

FragmentMain builds the winner cards in four nearly identical sections. Each one reads `img_url` from the JSON and loads it into `userPhoto` with Picasso, resized to 210 by 160, centre-cropped and given a 4-wide `BitmapBorderTrans` border in #FFC047. Each one then loops over the additional winners. For each of those it reads `img_url2` from `jsonMore` and loads it into `userPhoto2` at 200 by 160 with a 0-wide border in #46C97E, then adds `layoutMore` to `ln`. None of these calls checks the address first.

When a winner has no photo, the server sends an empty string for `img_url`. Picasso's `load` with an empty path throws an IllegalArgumentException, as far as I know the library. The nearby catch blocks that are visible only handle JSONException. The exception therefore probably escapes the card-building code, so the card is never finished and the screen may fail. In the loop this matters more, because `ln.addView(layoutMore)` comes after the load, so a photo-less extra winner would never be added.

The smallest fix is to skip the Picasso call whenever the address equals the empty string. I leave the `ImageView` as it is in the layout rather than setting a placeholder drawable. The wanted outcome is simply "no image", and a placeholder would bring in a new resource and a design decision. I also considered pulling the eight nearly identical load calls into one helper that does the check. The code clearly invites that. But the four sections already repeat everything else, so a partial refactor here would leave them inconsistent. I keep the guard inline on each call so every section reads the same.

On edge cases: `getString` throws for a missing key rather than returning null, so a plain `equals("")` on the result is enough for absent photos sent as empty strings. A JSON null would come back as the text "null". That would not be caught by this check, so it still needs a look at what the server actually sends. The click listener on `userPhoto` stays attached whether or not an image was loaded. I should check what it does with an empty address, since tapping an imageless card should not cause a new failure. The text fields, such as `txtGetName`, are set before the load and are unaffected by the guard.

The same unguarded pattern exists elsewhere. FragmentHistory loads `imgUrl` the same way in four blocks, and its explanatory comment should say that an empty address loads nothing. FragmentDetail has one more such load. All of these get the same check so the three screens behave alike. Other callers of Picasso in the project probably deserve a quick search for the same risk.

For testing, AuctionScreensTest already moves the week selector, and the first week's travel winner is a natural case with no photo. After selecting that week, the test should confirm that the winner's card is still present with its name and price text filled in, and that its image view holds no image. The screen must not fail. It is also worth checking that winners with photos on the same screen still get their images, so the guard does not suppress valid loads.